The composable lambda classes such as ComposableInvoker and FunctionWrapper still implement local opaque interfaces: a two-argument callback named ox1 with a method n(), and a unit value y66.a. They should implement Kotlin's standard Function2 and be called with invoke(), returning Unit.INSTANCE. Then they work anywhere a plain Kotlin function type is expected, and calling code reads clearly. The provided-value type xi4 should likewise go by a readable name. The tests that exercise these lambdas need to keep passing, with the same recorded values, after the switch.

Today the test drives ComposableInvoker and FunctionWrapper by calling n(composer, flags) on them. It builds an ox1 lambda by hand to read a composition local, and it passes an array of xi4 into variant 1 of ComposableInvoker, which forwards to nh2.c. These classes implement ox1, whose single method n takes two Objects and returns y66.a. Functionally ox1 is a two-argument function and y66.a is a unit value, but nothing outside this code can treat them that way.

The fix is to have these classes implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE from invoke. This is better than keeping ox1 and adding an adapter around it. Kotlin callers already pass and receive function types, so an adapter would only add another layer of indirection. Along with this, xi4 becomes ProvidedValue, nh2's provide entry points move to CompositionLocalProvider.provide, qt3.b becomes ChangedFlags.update, and ax1 casts become Function1. The single-argument callback needs the same treatment as the two-argument one, or the call sites would mix the two styles.

In this test file the edits are mechanical but have to be complete. Every .n(composer, …) call becomes .invoke(composer, …). The hand-written readLocal lambda becomes a raw Function2, so the file needs an import of kotlin.jvm.functions.Function2. The array passed to variant 1 becomes a ProvidedValue[] built with ProvidedValue(local, "provided"). I use the raw Function2 type rather than a parameterised one to match how ComposableInvoker casts its argument. The lambda body still casts c to ty1 and emits the local's value. BoundCallback already uses invoke, so it needs nothing. Other tests probably need the same pass: ValueHolderTest, for instance, casts its batch lambda to ax1 and should cast to Function1 instead. Any remaining implementers of ox1 or ax1 still need a look so none are left calling n.

One edge case is the casts. ComposableInvoker only fails with ClassCastException when invoke runs with mismatched types. If the test kept building an xi4 array while variant 1 now casts to ProvidedValue[], the failure would show up only at run time. So the construction site in the test must change in step with the cast. The same applies to FunctionWrapper, whose constructor now takes Function2 for its content slots.

The assertions should stay exactly as they are, because they capture the behaviour that must not move. Variant 0 replays "content". The stage and action pair is recorded in order. The provided local reads "provided" inside the provider and "default" outside it. Both FunctionWrapper kinds record their full argument lists. The group keys, recompose counts and node counts across variants 5, 7, 10 and 14 stay unchanged. If these pass after the rename, the switch to Function2 has preserved the dispatch.